The helper that dismisses the on-screen keyboard has a vague name: "hide soft input" does not say what it acts on. Maintainers want a clearer name that says it hides the keyboard for a given view. Callers such as the bulletin-sending screen should keep the same behaviour under the new name.

Right now SendBulletinActivity calls AppUtils.hideSoftInput(activity, view) in two static helpers, selectReceivers and pickImage. Each call dismisses the keyboard before the code sleeps 100 ms and opens the next screen. The name hideSoftInput does not say the call is tied to a particular view, which the second argument implies. I'm renaming it to hideKeyboardForView. That keeps the same (activity, view) signature, so both call sites just switch names and pass the same arguments. In selectReceivers that argument is activity.receiverButton; in pickImage it is the view passed in.

I'm doing a plain rename rather than adding the new method alongside the old one, because keeping both would leave two names for one action. That means every other caller of hideSoftInput in the project still needs finding and updating, or the build breaks. The body of the helper should stay unchanged. A test only needs to check that these flows still compile and still dismiss the keyboard. The 100 ms sleep on the UI thread is outside this task, so I leave it alone.